The vote screen no longer lines up with the option adapter it drives or with the image picker's result items. It calls adapter methods and a picker accessor whose names are unclear or out of date, so it probably fails to build. Draft restore, vote-type switching and option images should keep working unchanged.

Right now `setOptionMode` stores the mode and passes it to `adapter.updateVoteType`. The restore path fills the adapter through `adapter.setVoteOptionBean`, falling back to an empty list when the request has no `localVoteOption`. The picker result is turned into a path through `list[0].a()`, whose meaning is unclear from its name. The adapter and the Matisse `Item` probably now expose different names: related screens are moving to `contentUri`, `width` and `height` on the same item. So I will call `setVoteType`, `setOptions` and `contentUri`. I am only renaming calls. The arguments, the empty-list default, the `voteType ?: 1` fallback and the background toggling all stay the same.

The picker branch still uses only the first returned item, checks `RESULT_OK` and a non-empty list first, and still falls back to -1 for the position. I need to check that the adapter's new methods keep the old behaviour, for example that `setOptions` still replaces the list and refreshes it. A test should cover three things: restoring a saved request gives the same options and vote type, switching modes updates the adapter, and choosing an image stores the item's content URI string on the right option.